In the day list, a recycled row can still show the background of the day it showed before, on its inner background layer. When the stamp slots are shifted by one, the fourth entry also lands in the last slot and overwrites the third entry's stamp. Each row should show only its own day's stamps and background.

The reset at the start of binding clears the background of `layout` and makes the date text and stamp views visible. It never clears `backgroundLayout`, so if an earlier bind set a background there, a recycled holder keeps it. I'll clear `backgroundLayout` the same way, with a null drawable, next to the existing `layout` reset. Then every bind starts from a blank state and only sets what its own day needs.

The slot choice goes by `count`. When `reduceIndex` is true, entries 0 to 2 go to slots 2 to 4. Entry 3 then also gets `stampView4` and overwrites entry 2's stamp. The smallest fix is to add the `reduceIndex == false` condition to the `count == 3` branch. The shifted case then drops to `target = null`, the same as index 4 and beyond. The comment above the branch describes the old behaviour, so I'll update it too. A test should bind a shifted day with four or more entries and check that slot 4 holds entry 2. It should also rebind a holder after a day with a background and check that `backgroundLayout` ends up cleared.